The OS memory diagnosis sometimes reports too little, or nothing at all. With glance, a process with an empty name produces a row with only three fields, and it seems to break grouping for the rows that come after it. When several diagnoses arrive at the same moment, any that waited while another refreshed the shared script cache upload nothing. A line with an unreadable page count can also turn into a bogus record. I want every diagnosis to upload the current cached rows, malformed rows to be skipped without affecting the others, and bad lines to be dropped.

Both places that tokenize the glance/script output on ";" skip a line only when it has fewer than 3 tokens, and their comments name three fields. The code actually reads four: name, memory, time and the command line, and it groups on the fourth. A row with exactly three tokens, such as one for a process whose name is empty, passes the check, and the fourth nextToken probably throws. That most likely ends the loop, so every row after it is lost. The fix is to require four tokens and update the comments, so that such a row is skipped and the loop goes on.

The caching has a double-checked lock on sync. A thread that sees a stale timestamp waits for the lock and then checks again. If another thread refreshed the cache in the meantime, the second check fails, and the waiting thread falls through with its own output still unfilled. The fast path outside the lock already copies from the shared cache. The missing case is the else branch inside the lock. There the waiting thread should clone lastMemDD, or scriptMemDD for the script path, so it uploads the rows that the other thread just loaded. I clone the list rather than share it, the same way the refresh path stores output.clone(), so that no thread changes the shared copy. SystemTest_DD uses the same pattern for its memory and CPU caches and needs the same else branch. Its memory rows also need a look, because that branch writes time before cmdLine while the script branch writes cmdLine before time.

The third problem is in the per-line parser. When the page count fails to parse, the catch calls continue. Its comment says this retries on the remaining text of the same line, so the leftover text is read as if it began with a pid. That can give a misaligned record. Changing it to break drops that line, and the comment is rewritten to say the body runs once. The same change applies at the second parser, where the error is logged as "OS Memory4".

Tests should cover two cases. First, a glance run where one process has an empty name: the rows after it must still be grouped, and the check has to allow for processes starting or ending between runs. Second, a diagnosis that waits on sync while another thread refreshes the cache: it must upload the cached rows, for each cached method in both classes.